The onboarding progress indicator's boolean parameter is named as if it tracks the scroll direction, but what it really decides is whether the page's band is shown filled to its end or to its start. The name and the comment should say what the flag means, so callers pass the right value.

Today `ProgressIndicator` takes `isReverseScroll` and `page`. It remembers a start fraction and an end fraction for the page's band. `animateFloatAsState` then targets `readEndFraction` when the flag is true and `readStartFraction` when it is false. The first target appears without animation. A later change runs for 800 ms after a 100 ms delay. The comment says reverse scroll aims at the band's end. The real meaning of the flag is whether this page counts as shown, so the direction-based name misleads anyone wiring it up.

I am only renaming the parameter to `visible` and rewording the comment. The true branch still goes to the band's end and the false branch to its start, so behaviour stays the same. I am not inverting the logic or splitting it into two flags. Any call site that passes the argument by name has to change. Most likely they pass it by position, but each one still needs a check. A test should confirm that true settles at the end fraction and false at the start fraction.